Several local variables in the interior/exterior view model have numbered or vague names, such as exterior1, interior1 and almeTorDTOS1. Readers of the version-check and index-building code cannot tell what each one holds. The same habit appears in the variant download adapter and the progress dialog, for example ivVehicle1, inflate, findViewById2 and loadingDialog3. I want these locals to have descriptive names that say what they hold, with no change in behaviour. This code is hard to follow as it stands, and clearer names make later fixes less error-prone.

In the version check, when the stored and new versions differ, the view model reads the exterior or interior version string. It parses it with Integer.parseInt when it is non-null and passes the result to setThreeSixtyVersion or setAlmeTorVersion. The temporaries exterior1 and interior1 hold the raw version text. Calling them exteriorVersionText and interiorVersionText says that they are strings that have not been parsed yet. That matters because parseInt sits right next to them.

In the grouping loop, both branches fetch the list for the first character of trimmedTitle and add almeTorDTO to it. The local almeTorDTOS1 is really the bucket for that letter, so letterItems fits. Later, a fresh ArrayList collects every dto from almeTorDTOList and is passed to indexResponse.setAlmeTorDTOS on each iteration. It also carries the name almeTorDTOS1, which is confusing because it is a different list from the per-letter bucket. Naming it indexItems separates the two. I am tempted to tidy the duplicated branches and to call the setter once after the loop. Both would be behaviour-neutral at best and would widen the scope, so I leave the structure exactly as it is and touch only names.

The same treatment goes elsewhere. In the adapter, ivVehicle1 is the placeholder image that the Glide listener shows on failure and hides on success. It becomes ivPlaceholder, and the comments that mention it need updating to match. In CustomProgressDialog, the inflated view, the two findViewById results and the three loadingDialog copies get role-based names: dialogView, titleView, progressBarView, currentDialog, checkedDialog and latestDialog. The Intrinsics message strings stay as they are, because they describe the lookup and not the local variable.

The risks are a missed occurrence, which would break compilation, or a shadowing clash. Each renamed local is scoped to its block, and the letterItems declarations sit in separate if/else branches, so reusing that name twice is fine. No test logic changes. The existing behaviour worth pinning down is that a differing version sets the status to "UPDATE" and stores the parsed integer. The index list should contain every DTO for its key, and the placeholder visibility should toggle on load success and on failure. If tests cover these, they should pass unchanged after the rename.